The profile tab fragment, MeFragment, still refers to the framework's view interface and app component by opaque names (`d_2`, `me.jessyan.art.a.a.a_2`). The rest of the app is moving to the descriptive framework types, `IView` and `AppComponent`. This fragment needs to do the same, so it keeps compiling against the renamed types and becomes easier to read.

MeFragment implements `me.jessyan.art.mvp.d_2` as its view contract. In `b()` it gets the app component from `ArtUtils.obtainAppComponentFromContext(e)` and stores it in a local typed as `me.jessyan.art.a.a.a_2`. That component is then passed to both `CarManagerPresenter` and `MePresenter`. CommonPresenter and several activities are being moved to `me.jessyan.art.mvp.IView` and `me.jessyan.art.di.component.AppComponent`. Presenters in this codebase probably take `AppComponent` in their constructors too, so this fragment should use the same names. Otherwise the type names disagree across the module and may stop resolving.

The change is only a rename. I swap the import and the `implements` clause to `IView`, and retype the local in `b()` to `AppComponent`. The base class `b_2` and the `Message` handling stay exactly as they are. I am not renaming `b_2` or `b()` here. Doing that would reach into other callers, and I want to keep this fragment's edit narrow.

I still need to check that `MePresenter` and `CarManagerPresenter` have constructors that accept `AppComponent`. There is no behaviour to test. A clean build of the module, plus opening the profile tab to confirm both presenters are created, is enough.